The view binding classes for our layouts, card item among them, implement an interface called a_2 and find their children through b_2.for_. Neither name says what it does. The bindings should use the standard AndroidX view binding interface and its child lookup helper, so readers recognise the pattern and the classes fit the usual tooling. Lookup order and missing-view errors must not change.

CardItemBinding implements a_2 and calls b_2.for_ in bind to find cardIcon, primaryText and secondaryText in turn. It reassigns id before each lookup and stops at the first null, so the error can name the missing view. The card field is not a child lookup: the root view is cast to CardView, so card and getRoot() are the same object. From the call sites, b_2.for_ probably behaves like a find-child-by-id helper and a_2 like the binding contract with getRoot. I'll confirm that before swapping, so nothing changes at runtime.

I'm replacing these with androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I'm not inlining view.findViewById, because the helper is the standard form and keeps every binding uniform. The sibling bindings (MediaCardBinding, SettingsRowBinding, ListItemBinding) need the same swap, including the inline assignment inside ListItemBinding's condition. The project also needs the viewbinding dependency, and anything else that still uses a_2 or b_2 needs a check. A test should inflate each layout, confirm every field is non-null, and confirm that leaving out a child still produces an exception naming that id.